The player launcher view-model factory still asks for its first dependency as the old music data use case type. The rest of the dependency graph has moved onto the Wynk data layer: the core dependency is now WynkCore, and the use case sitting next to ScreenNavigationUseCase in the player data package is the Wynk data use case. Because of that, this factory no longer lines up with the types the graph provides. It needs to take the Wynk data use case so the launcher view model can be wired again. Nothing else about how it builds the view model should change.

PlayerViewModelFactory implements Factory<LauncherViewModel> and holds six Providers: one for the music data use case, plus ScreenNavigationUseCase, AppPrefManager, Application, SyncItemUseCase and ClearCacheUseCase. Its constructor and the static create method take all six in that order and store them in fields. The comment on the class says each provider is called once per get(). The only problem is the first provider's type, MusicDataUseCase, imported from the di.player.data package. The surrounding code now refers to WynkDataUseCase in that same package. The sibling factories have already moved their core dependency to WynkCore, and the module that imports them lists WynkDataUseCase two lines above ScreenNavigationUseCase.

My fix is narrow. I swap the import and change the generic type on the field, the constructor parameter and the create parameter to WynkDataUseCase. I keep the field and parameter name musicDataUseCase. The sibling factories do the same: PlayerScreenFactory still calls its WynkCore provider musicCore, and PlayerFactory still calls its provider coreManager. Renaming the field would touch more lines for no gain in behaviour and would break that consistency. I also leave the parameter order alone, since callers of create pass providers by position and any reordering would quietly swap dependencies. The get() body stays as it is. If LauncherViewModel's constructor now expects a WynkDataUseCase, the values from this provider pass straight through. If it still expects the old type, it will not compile, so I need to check that constructor as part of this.

Other call sites need a look too. Whatever module or component calls PlayerViewModelFactory.create or the constructor must now supply a Provider<WynkDataUseCase>. The module that imports from di.player.data is being updated in parallel, but I should confirm that it binds WynkDataUseCase and that nothing still binds or asks for MusicDataUseCase. If MusicDataUseCase is left with no users, it may be removable, but that belongs to its own file.

The first thing a test should pin down is that the project compiles with the graph resolving Provider<WynkDataUseCase> into this factory. A small unit test can then build the factory through create with stub providers, call get(), and check two things: that a LauncherViewModel comes back, and that each of the six providers is invoked once, as the class comment promises.